The flash-type picker dialog's apply handler still refers to the activity's old field names for the selected index, the off-delay and blink-count seek bars, their value labels and the flash-mode label. The activity's fields have been renamed across the settings screen, so this listener no longer matches the activity and will not build against it. Applying a choice should behave as it does now: no selection changes nothing, stop-break or continuity is saved, and the stored delay, count and mode text are shown on the controls. Only the references need to follow the activity.

The listener closes the dialog and then reads the activity's pending selection. If it is -1, it does nothing. Otherwise it saves the index under "TypeBlinkFlash". For index 1 it turns stop-break mode on and loads the stop-break delay and count. For any other index it turns stop-break off and loads the continuity values. In both cases it sets the delay seek bar to (1500 - delay) / 50, fills the two value labels, and sets the mode label to the matching string resource. The logic is fine. The problem is that every activity field it touches except stopBreakMode now has a different name.

The fix is a straight rename inside this listener. flashType becomes pendingIndex, delaySeekBar and delayValueText become flashOffSeekBar and timeFlashOff, countSeekBar and countValueText become flashBlinkSeekBar and timeFlashBlink, and flashModeText becomes contentTypeFlash. I could pass values into the listener instead of reaching into public fields. But the sibling listeners, ResetSettingsListener and FlashCameraCheckListener, use the same direct-field style and are being renamed the same way. Changing the pattern here alone would be inconsistent and bigger than needed. I keep the -1 guard, the == 1 branch, the preference key, the getters and the reversed-scale formula exactly as they are, along with the existing comments.

The edge cases do not change. Integer division still truncates delays that are not multiples of 50. The else branch still treats any index other than 1 as continuity. Reset writes progress 23 and the label "350" for a 350 ms continuity default. This listener computes (1500 - 350) / 50 = 23 for the same delay, so the two still agree.

Other code needs a check. Anything else that reads the old names, such as the code that sets pendingIndex from the radio choices and the seek-bar change handlers, probably has to move to the new names in the same change. A test should pin down three things. A pending index of 1 with a 750 ms stop-break delay stores 1 under "TypeBlinkFlash", sets the off-delay bar to 15 and sets the stop-break mode text. Index 0 shows the continuity values and text. An index of -1 leaves the preferences and the controls untouched.